Views and resources across the library are looked up through separate per-kind holder classes (IdRes, StringRes, LayoutRes, DrawableRes, ColorRes and others) instead of the standard Android generated R class. That is non-idiomatic, duplicates what the build already generates, and risks ids drifting from the real layouts. All resource references, contact row lookups included, should go through R.

ContactViewHolder resolves its image, title, action, swipe and content layouts by calling findViewById with constants from de.solnotia.intercomlib.IdRes. Other classes follow the same pattern: ListEntryViewHolder fully qualifies IdRes, and the gallery and admin fragments use StringRes, LayoutRes, DrawableRes and ColorRes. I want every reference to come from de.solnotia.intercomlib.R so ids and other resources match what the build generates for the layouts. I could keep the holder classes and have them forward to R, but that only adds a layer. Using R.id, R.string, R.layout, R.drawable and R.color directly is the usual Android way.

In this file I only swap the import and the five findViewById arguments. Nothing else changes, so views whose ids are missing from the layout still come back null, as the class comment says. The names have to match exactly under R.id: contact_image, contact_title, contact_action_layout, contact_swipe_layout and contact_content_layout. The same switch has to happen in every other file, and the old holder classes can probably be deleted once nothing uses them. A test should inflate the contact row and check that each field resolves to the expected view type.